The PDF creation screen passes values around under names that don't match what they hold. In the PDF action dispatch, `size` is the page count and `tag` is the formatted file size. The JPG share helper calls its subject argument `datetime` and its list of content URIs `texts`. The page adapter calls its documents `arrayList`. Anyone reading or changing the save, share or print flow can easily mix up the page count and the file size. These values should have names that say what they are, and saving, sharing and printing should behave exactly as they do now.

Today `dispatchPdfAction` takes `name`, `path`, `size: Int`, `title`, `tag: String` and `type`. It hides the progress dialog and then branches on the action. For SAVE, `size` goes into `noOfImages` and `tag` goes into the helper's `size` argument. So the parameter called `size` is really a count, and the real size is hiding under `tag`. For SHARE, the same `size` goes to `shareSinglePdf`, which stores it in `sharedCount`. That field is a count too, not a size. The save path calls the dispatcher with `documentList.size` and `fileSize`, which confirms what each value actually holds.

The fix I want is purely naming. `size` becomes `pageCount` and `tag` becomes `formattedSize` in `dispatchPdfAction`. `shareSinglePdf` takes `pageCount`, matching the `sharedCount` field it feeds. In `shareJpgs`, the list becomes `uris` and the loop variable becomes `document` instead of `i`. Its string parameter is used only as the format argument to `R.string.shared_via_imagescanner`. Naming it `datetime` assumes what the caller passes, and `title` fits how the other share path treats its subject value. I still need to check the caller to be sure a title really is what arrives there.

The parameter order and types of `dispatchPdfAction` stay the same, so I am not reshuffling anything. A reorder would put the Int and the String in different slots. Positional callers would then break, or worse, still compile while passing different values. Keeping the order means any positional call still compiles and behaves as before. The call I know of uses named arguments, so it fails to compile until it is updated, and that is the useful kind of breakage. I should search the file for other callers of `dispatchPdfAction`, `shareSinglePdf` and `shareJpgs` and update any that name the old parameters.

Outside this file, the adapter constructor parameter `arrayList` becomes `documents`. The call here passes it by name, so that argument has to become `documents =` alongside `width` and `height`. Inside the adapter, `getTitle`, `drawPage` and `getItemCount` read the renamed property. The image viewer gets the same treatment for its own vague names, such as `position` in `exportDocument`, which is really the dialog choice.

Some details must not drift while renaming. The SAVE branch still passes `ActionType.SAVE` and derives `fileType` from the extension after the last dot in `name`. SHARE still builds the file from `path` as the temp directory plus `name`. PRINT still joins `path`, the separator and `name`. The FileProvider authority string and the `FLAG_GRANT_READ_URI_PERMISSION` flags are untouched. The `ArrayList<out Parcelable>` cast of the URI list is unchanged apart from the variable name.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. Tests should pin down that a SAVE dispatch still passes the page count as `noOfImages` and the formatted size as `size`. A single-PDF share should leave `sharedCount` equal to the number of documents and `sharedDocTitle` equal to the first thumbnail path. The multi-JPG share intent should carry one stream URI per document and the same subject text. The adapter should still report `getItemCount` equal to the document array length.